The food-customisation screen no longer fits the rest of the app. The shared fragment base class and the app-wide config have been reworked. The lifecycle hook that sets up views has a new name. The old server-config object is being retired. The user's favourite food groups now live in the personal health record rather than as separate user-info fields. This screen still uses the old hook and the old accessors, so it won't build or pre-fill correctly. It needs to pre-fill its six food-group fields from the health record and hide the personal option in the right mode, as before.

Today CustomizeFoodFragment does its setup in an overridden initData. That method positions the week picker from the current week and year, then fills six food groups: white meat, red meat, aquatic, orange vegetables, dark green vegetables and other. For each group it takes a value from App.getInstance().getUserInfo(), through getWhiteMeat, getRedMeat, getAquatic, getOrange, getDarkGreen and getOtherFood. It uses that value when it is non-null and non-empty. Otherwise it falls back to the "favorite_temp" preferences under keys like "white_meat" and "red_meat", defaulting to "". At the end it hides personalOptionButton when App.isDemoMode() and serverConfig.isDemoServer() are both true.

The other screens show what has moved underneath. HomePagerItem1 now overrides initViews and calls super.initViews(), where it used afterViews before. Fragments now read appConfig rather than serverConfig, calling appConfig.loadPhr() and appConfig.getUid(). In App, getUserInfo() now just returns the AppConfig, and App.getPhr() returns appConfig.loadPhr(). The favourite-food values belong on the Phr object as itemOne through itemSix. So I rename the override to initViews. I read the six groups from App.getInstance().getPhr().getItemOne() through getItemSix(), in the same order as the old setters: white meat, red meat, aquatic, orange, dark green, other. I switch the demo check to appConfig.debugEnabled. The appConfig field is probably declared on FakeActionBarFragment now, as it appears to be for the sibling fragments, but I need to confirm that.

The precedence rule stays as it is. The profile value wins when it is non-empty, and "".equals(null) being false still lets a null fall through to the != null test and on to the preference. The preference keys don't change, so values saved earlier in "favorite_temp" still act as the fallback. I could have kept a per-field accessor on AppConfig and only renamed the owner. But the data now sits on the Phr, and a thin alias per food group would hide where it comes from.

One thing needs care. Every condition calls getPhr() twice, and each call goes to loadPhr(). NewWeightFragment1 checks loadPhr() against null before using it, so a missing record looks possible. If it is null here, the chained getItemN() call will throw before the preference fallback is ever reached. I'll look at whether loadPhr can return null on this path. Reading the Phr once into a local would also avoid six pairs of repeated loads.

The onCheckedChanged handler also depends on the setup order. It can run from the setChecked(true) in setup before preferences is assigned, which is why it lazily loads preferences. I update that comment, and the onAttach comment about customizationTab, to say initViews. The behaviour doesn't change. App.isDemoMode() returns false in this build, so the hide branch doesn't fire whatever debugEnabled holds. Switching the flag only matters for editions where demo mode is on.

A test should open the fragment with a Phr whose six items are set and check that each text field shows its matching item. It should confirm, for example, that itemFour lands in orange and itemFive in dark green. With empty or null items, the fields should show the stored "favorite_temp" values, or "" when nothing is stored. The week wheels should start on the current week. The test should also cover the case where no Phr is loaded, so the null behaviour is decided rather than left to chance.